In PraiseFragment, the praise list and video info LiveData are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as on back-stack navigation, old observers stay attached. Callbacks can then fire twice or touch a destroyed view. Observation should follow the view's lifecycle.

Right now the setup code creates the two view models, PraiseViewMode and NoticesVideoInfoViewMode, via ViewModelProviders.of(this). It then observes getUpNotices() and getNoticesVideoInfo() with `this` as the owner. Both callbacks, getPraiseListResult and getVideoInfo, probably update mBinding and the adapter, so they depend on the view. The fragment outlives its view when it goes on the back stack. Each time the view is rebuilt, this code runs again and registers another observer, while the earlier ones stay live until the fragment is destroyed. That gives duplicate deliveries and callbacks against a stale binding.

I'll switch only the observe owner to getViewLifecycleOwner(). Observers are then removed in onDestroyView, and a rebuilt view gets exactly one fresh observer. The view models stay scoped to the fragment, so data survives view recreation and the new observer gets the latest value again. This only works if this setup runs after the view exists, which it probably does since it sets the recyclerView adapter. A test should pop and re-add the fragment and check that each callback fires once per emission.